Several places in the code call .toString() on values that are already strings before passing them on, for example the post text and image link given to escapeHtml. These calls do nothing and add noise. They should go, and output must stay exactly the same.

In JournalPostHtmlEntry, escapeHtml receives post.imageLink.toString() and post.text.toString(). The null-or-empty check on imageLink happens first, so the image branch only runs with a value that is present. The conversions look like leftovers. If imageLink and text are already String, the calls are redundant. A linter would probably flag them as such. The same pattern turns up elsewhere, such as in FoodRecipeListViewModel.onSearchClick, where trim() already yields a string. I still need to confirm the declared types. If either field is nullable or some other type, dropping toString() would change behaviour or fail to compile.

I plan to delete only the calls. I will leave the surrounding logic as it is. The image width and the table row markup stay the same, and so does the date, which stays unescaped. I will not take on the missing escaping in this task. I'll sweep the other files with the same redundant pattern. Existing tests should show that the rendered row and the search query are unchanged, including text containing characters that escapeHtml rewrites.